Paging in the "more credit cards" list counts pages wrongly. When the total record count is an exact multiple of the page size, or is zero, it reports one page too many, so the list can ask for a page that has nothing on it. The page count should be the record count divided by the page size, rounded up, so 20 records with a page size of 10 give exactly 2 pages.

In MoreCreditCardActivity the success handler sets totalPage to getTotalRecords() / pageSize + 1. For 25 records that gives 3 pages, which is right. For 20 records it gives 3, and for 0 records it gives 1, so the last page is always empty whenever the count divides evenly. The cause is adding one unconditionally rather than only when there are leftover records. I will use ceiling division in integer arithmetic, (totalRecords + pageSize - 1) / pageSize. This avoids floating point and Math.ceil, and it matches the fix going into the loan management and loan bill screens.

Zero records now give zero pages. The code that compares currentPage against totalPage to decide whether another page can load probably needs a look, to be sure that a value of 0 still behaves sensibly on the first load. Tests should pin down 0, 20 and 25 records with a pageSize of 10, expecting 0, 2 and 3 pages.